The message classes don't agree on what the nested-scope calls on the byte stream are called. MerchantData uses pushScope/popScope, while other messages are moving to a single naming for nested scopes and for the field-type read, which is currently spelled several ways (checkField, readTag, readFieldTag). That makes the serialization code hard to read and easy to get wrong. All messages should use one consistent vocabulary, with no change to the wire format or behaviour.

In MerchantData the read path opens a nested scope with input.pushScope() before reading the inventory size. In the incremental-update branch it does the same before iterating the inventory, and closes each scope with input.popScope(). The write path is the mirror image. It opens one scope after the nextAutoRefresh field, and another later before the per-item writes. Near the end it closes two scopes back to back before staminaMemory. MerchantData already calls readFieldType, so only the scope calls differ from the naming the other messages are adopting: GuildExtra, BattleArenaAttack and ChatHistory are switching to readFieldType, and BattleArenaAttack and ChatHistory also to beginNested. I rename pushScope to beginNested and popScope to endNested here so every message speaks the same language.

This is a pure rename. I won't add wrapper methods or leave the old names as aliases, since two names for one operation is the confusion I'm removing. The risk is pairing. Every beginNested must still match an endNested in the same order, especially the double close on the write side and the nested inventory scope inside the update branch. I keep the structure exactly as it is and change only the names. The stream classes that define these methods, and any other callers, probably need the same rename, and I still need to check them. A round-trip test should write a MerchantData with several inventory items and read it back. It should confirm the fields match and that staminaMemory after the closed scopes decodes correctly, which pins down the balanced nesting.